The descriptor and serializer tests read element serial names through an unclear method, `d()`. Object-entry values also have to be wrapped in an unclear `kotlinx.serialization.json.b_2` type. Both should use the real kotlinx.serialization API, `getSerialName()` and `JsonElement`, so the code is readable and matches the library.

Today the test asserts element descriptor names with `built.g[i].d()`, and `SerializerLambda` builds "name: kind" text the same way. `ContentWrapper` casts map-entry values to `kotlinx.serialization.json.b_2`. So `printsObjectEntryWithQuotedKey` has to wrap a plain `JsonPrimitive` in `new b_2(value)` before passing it in. That wrapper adds nothing the test needs, and `d()` hides the fact that it is the serial name. I'll call `getSerialName()` directly, since the test already uses it on the real descriptor for comparison. I'll also have `ContentWrapper` cast entry values to `JsonElement`.

Other places need the same switch: `SerializerLambda` cases 4 and 7, and `SerializerLambdaTest`. Other callers of `d()` or `b_2` probably exist and still need a look. The quoted-key test should still pin the exact output `"a\"b\\":1` for a raw `JsonElement` value. The name assertions should still match the real descriptor's element names.